The UI package has two singletons with confusing names. ScreenManager.getCurrentScreen() and getScreen(name) actually return MediaPlayer objects, which are playback titles such as "FEAT…" or "EP…". ScreenManager2 is the class that manages menu Screens through find, switchTo and getCurrent. Readers keep mixing them up, and callers name their variables "activeScreen" when they hold a player. Each manager should be named for what it manages: players in one, screens in the other. Behaviour must not change, and menus, test helpers and other callers should use the clearer names.

In this test helper, waitForPlaying asks ScreenManager.getCurrentScreen() for a MediaPlayer and checks its name and whether the engine is presenting. toggled, waitForActive and waitForFocus use ScreenManager2 to find Screens, read their active state and check the focused overlay. The code itself shows the naming is backwards: the plain "ScreenManager" returns players, and the numbered one handles screens. That is the whole confusion.

I'm renaming rather than adding wrappers. The player side becomes PlayerManager, with getCurrentPlayer() and getPlayer(name). The screen side takes the name ScreenManager, and its methods find, switchTo and getCurrent keep their names. A shim with old-name aliases would keep both vocabularies alive, so I'm not doing that. The catch is that the name ScreenManager changes meaning. Any caller I miss that still calls getCurrentScreen() on ScreenManager will probably fail to compile, which helps. A caller that used ScreenManager2's methods only needs its class name changed. I'll go through every reference across the project, including SubmenuChapters, SubmenuEpisodes and SpecialsSubmenu. Comments that say "current screen" where they mean the player also need updating.

In this helper I only swap the imports and the references. The null check on the player and the checks on label, active state and overlay stay as they are. The existing tests that use waitForPlaying, waitForActive, waitForFocus and toggled are the check here. They should pass unchanged, since nothing about behaviour is meant to differ. The reflective read of ToggleButton's "toggled" field depends on find(screen).findWidget(widget) returning the same objects as before, so that path is worth watching.